Three tests in the memory-screen test class each open the finished-download player by hand. Each one builds the same intent with the entry, the list and sometimes the flag extra. Each one launches MyGKMemoryFinishActivity, reads its private player field by reflection, and waits until it plays. That block is copied almost word for word, so any change to how the activity is launched or reached has to be made three times, and the copies can drift. I want that setup written once and shared, with each test keeping exactly the behaviour and assertions it has now.

Today the three tests that reach MyGKMemoryFinishActivity each repeat the same steps. They build an Intent carrying "videoDownloadEntry" and "videoDownloadList", and in one case also "flag" set to true. They build and set up the activity with Robolectric, get the private "player" field through reflection and cast it to VideoPlayer, then call waitUntil { player.isPlaying }. The three copies differ only in the entity, the list, and whether the flag is passed. They even write the reflection differently, one through a named `field` variable and the others chained inline. That is a sign the copies are already drifting.

I plan a private helper in the test class. It takes the entity, the list and a flag, and returns both the activity and the player. I give the flag a default of false. The two tests that never set "flag" then call it without naming it, and the download-and-delete test passes flag = true. One point needs care. The older copies left the extra out entirely, while the helper always writes it, using false when none is given. An absent "flag" extra and an explicit false should behave the same if the activity reads it with a false default, as getBooleanExtra("flag", false) would. I still need to check how MyGKMemoryFinishActivity reads it before I rely on that.

I return a Pair rather than just the player, because the tests need different pieces. The gesture test needs the activity for findViewById. The segment-reading test needs only the player. The download test needs both. With a Pair, each call site can destructure it and use underscores for what it ignores. I also considered a lateinit property filled in by a setup method. That would not fit, because each test builds its entity and list differently, and one test starts the player only after stopping the TestServer. The helper has to run at that exact point inside each test, not in a shared @Before.

The helper keeps waitUntil { player.isPlaying } inside it. Every caller needs the player running before it asserts, and the waiting belongs to "open and play". It is also the part most easily forgotten in a new test. I leave the parameter type as ArrayList<VideoDownloadEntity>, because putExtra with a list needs a Serializable ArrayList, which the call sites already build with arrayListOf.

Nothing outside this test class changes. The reflection on "player" stays, so renaming that field in the activity would still break the tests, but now in one place instead of three. Each test keeps its own later steps as they are. The download test compares player.url against the local proxy URL with the Base64-encoded original URL. The gesture test reads the view size and drives the overlays. The segment test fetches the playlist and its segments.

No new test is needed, because this is a pure restructuring of test code. The check is that all three existing tests still pass with the same assertions. Above all, the flag = true case must still land on the same URL assertion, and the two tests without a flag must still play as they did without the extra.